The lifecycle dispatcher only works with the project's own home-grown lifecycle types: its own listener interface, event enum, lifecycle owner, observer and start handle. None of these can be registered with a real AndroidX Lifecycle. Components that want one-shot start handling, connection teardown on destroy, or reflective callbacks therefore can't hook into an actual Android lifecycle without hand-written glue. I want the dispatcher, and the observer bookkeeping around it, to speak the standard AndroidX Lifecycle API directly, with the coroutine handle type for the start case. Every existing dispatch behaviour should stay exactly as it is today.

The dispatcher picks its behaviour by `kind`. Kind 0 casts `first` to a callbacks object and calls the method that matches the event. Per the comment in that branch, ON_CREATE and ON_PAUSE call no callback. It then forwards the event to `second` if that is a non-null listener. Kind 1 is a one-shot: on ON_START it removes itself from the lifecycle held in `first` and disposes the handle in `second`, and it ignores every other event. Kind 2 holds a connection helper and a lifecycle. On ON_DESTROY it releases the connection and removes itself, so nothing reaches it afterwards. Every other kind does reflective dispatch: it runs the handlers for the specific event first, then the ON_ANY handlers, and passes the actual event to both.

The problem is that every type here belongs to the project: `StateChangeListener`, `LifecycleSource`, `LifecycleEvent`, `ObservedLifecycle`, `LifecycleCallbacks`, `LifecycleObserverImpl` and `StartHandle`. A real `androidx.lifecycle.Lifecycle` only accepts its own observer types and only delivers its own `Lifecycle.Event`. So this class can't be handed to `addObserver` on a real lifecycle, and the casts in each branch would fail on real objects.

I could keep the local types and write an adapter that wraps a `LifecycleEventObserver` and translates events. That adds a second layer and an event mapping that has to be kept in step. It also leaves `removeObserver(this)` wrong in kinds 1 and 2, because the lifecycle would hold the adapter and not the dispatcher. Switching the dispatcher itself to implement `LifecycleEventObserver` avoids that problem. The changes are then mostly mechanical:
- `onStateChanged` takes a `LifecycleOwner` and a `Lifecycle.Event`.
- Kind 0 casts `first` to `DefaultLifecycleObserver` and `second` to `LifecycleEventObserver`.
- Kinds 1 and 2 cast to `Lifecycle`.
- The start handle becomes `kotlinx.coroutines.DisposableHandle`.
- The reflective path takes a plain `LifecycleObserver`.

The constructor parameters change to match these types.

Some edge cases need care. The switch uses unqualified enum constants, so it keeps working against `Lifecycle.Event` as long as the constant names match, and I expect they do. The ON_ANY lookup in the reflective branch must use `Lifecycle.Event.ON_ANY`, or it silently finds nothing. Kind 0 still tolerates a null `second`. Kind 1 still reacts only to ON_START. Calling `removeObserver` from inside `onStateChanged` now depends on AndroidX's rules for removing an observer while it is being dispatched to, and I should confirm that the real registry allows it. I believe it does.

Other code has to move with this. The observer bookkeeping entry now keys on `LifecycleObserver` instead of the local `Key`. `ReflectiveCallbacks.callMethods`, its `handlers` map keys, and `ClassInfoCache.createInfo` probably need their signatures changed to the AndroidX owner, event and observer types. Every caller that builds a dispatcher of kind 0 or 1 has to pass AndroidX objects and a coroutine handle, and those call sites still need a look. Once nothing references the local lifecycle types, they can probably be deleted.

Tests should register each kind with a real `LifecycleRegistry` and drive it through events:
- Kind 0: the right `DefaultLifecycleObserver` methods fire, nothing fires for ON_CREATE or ON_PAUSE, and the downstream observer sees every event.
- Kind 1: on ON_START it disposes its handle exactly once and is gone from the registry, so later events have no effect.
- Kind 2: on ON_DESTROY it releases the connection and stops observing.
- Reflective kind: event-specific handlers run before ON_ANY handlers, and both receive the real event.